The shared click dispatcher is out of step with the screens it serves. The appeal-details branch reaches for the presenter through a binding accessor and uses a reject-solution launcher name that no longer fits the activity, which now exposes its presenter and a comment launcher. The dispatcher also still carries the MFC booking-confirmation and violation-video branches, which should no longer be handled here. The claims search tap is reported under the wrong metric element and action; it should count as opening the search bar. Imports and locals should carry no dead weight.

Right now this listener switches on a kind and casts the target to a specific screen. In the appeal-details branch it calls `getBinding()` on `AppealDetailsActivity` and treats the result as an `AppealDetailsPresenter`. That only worked because of how the accessor was named. Next it reads `appealView.rejectAppealSolutionLauncher` and throws an uninitialized-property exception with that name if it is null. After that it builds the `RejectAppealSolutionActivity` intent carrying `KEY_APPEAL`. The activity now exposes `getPresenter()` and a `commentLauncher`, so this branch has to use those names. The uninitialized-property message has to say "commentLauncher" as well. Otherwise a failure would point at a field that no longer exists. The intent itself, its extra and the null check on `appeal` all stay the same.

Case 6 is the MFC date-time confirmation. It reads the session id from `sessionIdSubject`. If nothing is chosen it shows "Выберите дату и время записи". Otherwise it shows progress and builds the whole confirm-booking Rx chain inline: `AuthGuard.withAuth`, the parser wrapper, `toResult`, the io and main schedulers, and finally it adds the observer to the presenter's composite disposable. Case 9 checks `presenter.videoUri` and whether its file exists, then calls `showVideoUri`. Neither of these belongs in this generic dispatcher, so I am dropping both branches. Kinds 6 and 9 will then land in the default branch. Before I rely on that, I still need to check that no caller still constructs this listener with those kinds. Any such caller would silently change behavior. The booking and video screens probably wire their own handlers now. I should confirm that those handlers keep the same guards: the error message when no session is chosen, disposal through the composite disposable, and the file-exists check before showing the video. I would rather check them than assume they do.

The other option was to keep the two branches and only rename things. That would keep a large amount of networking logic inside a click switch. It would also keep pulling `Response`, `Single`, the schedulers, `ServerUtilsKt`, the booking models, `ModelResponseParser` and the video-capture activity and presenter into this file. Removing the branches lets all of those imports go. `Uri` goes too. The sibling dispatchers are being trimmed in the same way, which supports doing the same here.

In the waiting-details branch, the local `int defaultState = DateUtilsKt.DEFAULT_STATE` is read and never used. I am removing it. The ru_RU date parsing after it stays exactly as it is.

The claims search branch currently reports `elementNames.claimSearch` with `actionNames.tap`. The wanted event is `elementNames.searchBar` with `actionNames.open`. The `SearchType.CLAIM` restriction, the intent and the transition animation all stay the same. I need to make sure `searchBar` and `open` exist on `MetricsReporter`. Analytics dashboards that count the old pair will probably see that event stop.

For tests, I want a click of the appeal-details kind to launch `RejectAppealSolutionActivity` through `commentLauncher` with the appeal extra. When `commentLauncher` is null, it should throw with the "commentLauncher" name. When the view is null, nothing should happen. The search kind should emit exactly `searchBar`/`open` and start `SearchActivity` restricted to claims. I also want a check that kinds 6 and 9 no longer reach booking or video logic here, plus coverage wherever those flows now live.